The game's launcher plug-in still hands billing to the older China Mobile MM helper. It should use the newer MM billing helper instead, so that starting billing shows a success or failure toast and every purchase outcome reaches the game's native side.

Today `AhaAndroidLauncher.init` first checks that `ahaTools_DEX` shares the launcher's class loader and returns false if it does not. It then builds an `IAPHelperYDMM` from the `ydmm` package and runs the same class-loader check on it. I want the launcher to build the newer helper, `IAPHelper` in `ydmm_qiang`, instead. That means changing the import and the construction, and nothing else in the launcher. The new class has to load through the same class loader, or init quietly returns false.

I am keeping `IAPHelperYDMM` rather than rewriting it in place. It still has to implement `IAPHelperInterface`, which probably gained `goMore`, `terminalAPP`, `onPause` and `onResume`. So it needs those methods, with `terminalAPP` posting `AhaTools.terminalAPPJNI` to the UI thread.

A Robolectric test should drive the launcher on the running activity and pin down five things:
- A non-empty appKey returns true and toasts `aha_init_suc`.
- An empty appKey toasts `aha_init_fail`.
- Config without appId throws `JSONException`.
- An unpaid order sends `callbackJNI` with opCode 3 and payResult -1.
- Malformed pay JSON, or JSON lacking an accessCode, reports "支付参数不正确".